The doctor authentication edit form in the profile screen misbehaves once it has been open a while. When the choice row (gender) is bound again, its options pile up instead of staying at two. The hospital answer can end up written into whichever hospital row was bound last rather than the one tapped. Opening the hospital picker and closing it without choosing must leave the saved answer as a hospital name. Tapping a city should mark only that city. An empty province response must not break loading. These need fixing and a profile test that covers them.

Today the profile form's choice row, in AuthListSetup's type-2 branch, walks itemData.value and adds a RadioButton to the row's RadioGroup for each label. Nothing clears the group first. A fresh holder hides this, but a RecyclerView rebinding the same holder (a notifyItemChanged, or scrolling it back) runs the branch again and adds a second set of buttons. The group then shows four options and a confusing checked state. The same pattern sits in AuthFormSetupLambda for the authentication activity, so both need the same treatment.

The hospital row has a related flaw. activity.tvHospital is assigned while binding, so whichever type-8 row binds last owns it. The click listener only stores mModelPosition before calling selectHospital(), so the picked name can land in the wrong TextView even though the model position is right. Reassigning tvHospital inside the click listener, next to mModelPosition, ties the write to the row actually tapped. I prefer that to stopping the bind-time assignment, because the bind still uses tvHospital to show itemData.v.

For the radio group I clear it with removeAllViews() before adding options. A guard like "only add when childCount is zero" would keep stale labels if the row's value changed between binds. Clearing and rebuilding always matches the current bean, and the checked answer is recomputed along with it.

The picker and city list behaviour probably live in the activity's picker code, which still needs a look. Dismissing the hospital dialog without a tap must not overwrite the answer with a city or blank. Tapping a city must unmark the others. The province callback, SelectCityCallback, must tolerate an HttpData with no data so that mUserSelectCityData still fills from the real request. AuthenticationTest gets a matching check for InitDataHttpCallback on the authentication activity.

The test should first feed SelectCityCallback an empty HttpData, then open the edit form via iv_auth_update and wait for four rows and non-empty city data. Setting itemAnimator to null before notifyItemChanged(1) makes the same holder rebind. That row must then hold exactly two children, with only "男" checked. Next it opens the picker on row 3 and waits for the hospital list ("厦门市第一医院", "厦门市中医院"). It dismisses the picker, saves, and reads FormContent from the started activity, where answer 3 is still "厦门市第一医院". Last, it opens the picker again, taps city row 1, and expects text colours -0xa09f8f, -1, -0xa09f8f across the first three rows, so only the tapped one is highlighted.